The leaderboard selections no longer build: the fragment-selections object they refer to as LeaderboardEntryFragmentSelections, with a `selections` property, has been renamed and its list property is now called `fields`. LeaderboardSelections should compile again and keep embedding the NGPLeaderboard_Entry fragment fields in each entry.

LeaderboardSelections builds entryFields from a `__typename` field plus a CompiledFragment for NGPLeaderboard_Entry, and it passes in LeaderboardEntryFragmentSelections.selections. In the fragment.selections package, that object is now exposed as LeaderboardEntry and its list is called `fields`, so both the import and the property access are broken. One option is to rename every local use. But this file already imports the type LeaderboardEntry from the data.type package, so importing the fragment object under its own name would clash. Aliasing the import back to LeaderboardEntryFragmentSelections avoids the clash and keeps the rest of the file unchanged. Only the property name has to move from `selections` to `fields`.

Any other selection objects that reference the renamed fragment probably need the same fix, and that still needs a look. A test should check that entryFields still contains the NGPLeaderboard_Entry fragment with the same nested fields as before, so query documents and response parsing stay the same.